Our activities and fragments that extend Dagger's support base classes each keep their own injector field and override `androidInjector()`, which depends on outside code setting that field. Hosted fragments should get injected reliably through the standard base-class mechanism, without this duplicated plumbing.

Right now BackupDetailActivity, like the other activities and fragments, declares a public `DispatchingAndroidInjector<Object> androidInjector` field and overrides `androidInjector()` to return it. Its comment says the activity's SubcomponentImpl sets the field. DaggerAppCompatActivity and DaggerFragment already have an injected dispatching injector and already implement `androidInjector()`, so this override hides the base-class one. The result depends on every subcomponent remembering to write the public field. If one does not, `androidInjector()` returns null and injection of hosted fragments, such as the tab fragments, fails.

I am deleting the field, the override and the two now-unused imports in every affected class, so the base class's own injector is used. I prefer this to keeping the field and filling it more carefully. Code that writes the field, probably the SubcomponentImpl classes, still needs a look, because it will no longer compile. A test should check that fragments hosted by BackupDetailActivity and MyBackupsFragment get a non-null `viewModelFactory`.